The election click handler doesn't line up with the current APIs of the classes it calls. It reads the payload's show type as a property, goes through a nested launcher to open a video, and uses a listener name on the last-paragraph holder that those classes probably don't expose that way. Clicks should reach their targets again.

ElectionClickHandler dispatches on a kind value. Three of its call sites no longer match the classes they reach into. The analytics branch logs "Notification_ABtest_Old_Opened" with payload.showType. Kind 13 opens a video through NewsLinkActivity.Launcher.openVideo, using the ImageClickHolder's context and the News videoId. The else branch, which covers every kind outside 0–13, calls onClickListener on NewsLastParagraphViewHolder. I plan to switch these to payload.getShowType(), a direct NewsLinkActivity.openVideo, and the holder's onClickLister member. The odd spelling of onClickLister is unclear, but it is probably what the holder declares.

Sibling handlers have the same kind of drift. ClickActionHandler now calls onClickListener on AddWidgetTipHolder, and UiCallback switches on browserMode instead of viewerType. I should still check that those member names exist. A test should confirm three things: kind 13 launches the video with the right videoId, an unmatched kind still reports CLICK_NEW_LIST_COMMENT with the paragraph's news, and the analytics event still logs under "location".